The row callbacks in the list listener interface are named after the wrong gestures. A plain tap on a row arrives as onItemLongClick, the popup menu sits behind onItemClick, and long presses arrive as onMoreClick. Each callback name should describe the gesture that triggers it, so implementers are not misled.

Right now a tap on a music row does not call the listener directly. It asks AdManager.turnInterstitialAd to run first. When onAdClosed fires, it passes holder.getAdapterPosition() and the view to listener.onItemLongClick. In the fragments and activity that implement the interface, onItemLongClick is the handler that opens the item, for example by starting the player. So every reader has to remember that "long click" really means "tap". I could just correct the comments, but that leaves the trap in place. I'd rather rename the callbacks across the board: tap becomes onItemClick, the options popup becomes onOptionsClick, and the long press that starts action mode becomes onItemLongClick.

In this listener, that means the post-ad call and the class comment now name onItemClick. The ad gating and the position read at close time stay as they are. The interface declaration and every implementer have to be renamed in the same change, along with the other row listeners and any comments that mention the old names. Otherwise a tap would land in the wrong handler, or the code would not compile. A test should check that tapping a row and then closing the ad calls onItemClick with that row's position, and does not call onOptionsClick or onItemLongClick.